The data model classes import Gson's SerializedName under a different alias in each file: JsonKey in some, JsonName, Json or SerializedKey in others. Reading or grepping these models is confusing, because nothing tells you the annotation is plain SerializedName. We want every model, EadeaResponse included, to use the annotation under its real name. Wire keys and parsing behaviour must not change.

Right now EadeaResponse imports com.google.gson.annotations.SerializedName as JsonKey and tags every field with it: pagination, posts, the four Pagination fields and the eight Post fields. Other model files do the same thing with JsonName, Json and SerializedKey. The aliases are purely cosmetic. Gson only sees SerializedName at runtime, so all these names point to the same annotation. The cost is readability: a search for @SerializedName misses these files, and a name like Json suggests some other library. I drop the alias from the import and write @SerializedName at each use. I don't introduce a project-wide typealias or wrapper annotation. That would just be one more indirection, and Gson would not honour a custom annotation anyway.

Every key string has to stay byte-for-byte the same. This matters most where the key differs from the property, such as "status" mapping to applicationStatus and "items" mapping to termItemList, and for odd casings like "charge_Info_List". Enum constants such as DurationType and PackageType also need their annotations kept. Nullability and default values stay as they are. The other model files that use an alias need the same rename, and a search for "SerializedName as" should come back empty afterwards. A deserialization test for EadeaResponse should confirm that pagination, including page as a String, and the posts entries with their null elements still parse the same way.